In the subscription plan screen's FAQ accordion click handler, the local names (`temp`, `single`) hide what they hold. This makes the accordion logic harder to read and review. Rename them to say what they mean, without changing behaviour: at most one FAQ stays expanded at a time.

When a `PaymentFaq` is tapped, the handler saves its `isExpanded` state in `temp`. It then loops over `adapterList`, naming each item `single`, and sets every `isExpanded` to false. If the saved value was false, it finds the item with the matching `scroll_id` and sets it to expanded. The behaviour is right, but `temp` says nothing about being the item's state before the collapse. `single` also differs from the `faq` name the `find` lambda uses just below.

I'll rename `temp` to `wasExpanded` and the loop variable to `faq`, so both lambdas use the same name. The logic stays exactly as it is. Tapping an open item still closes everything, and tapping a closed one still opens only that one. The work is purely a rename, so a test only needs to pin the existing accordion behaviour: tapping toggles the item, and opening one closes the rest.